The environment-logging helpers in the Workouts form hand their arguments to the formatter inside a hand-built Object array, which reads awkwardly next to a varargs-style call. The cleanup path in the runnable entry point also keeps the caught throwable in a local called "result", which hides that it holds an error. Both should read plainly, with no change in behaviour.

addToFormEnvironment and addToGlobalVarEnvironment each log through androidLogForm, passing Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[]{...}), then put the name and object into their environment map. If formatToString takes a trailing Object varargs parameter, passing name, the environment and object directly builds the same array, so the explicit wrapper is just noise. I still need to check the signature. If the last parameter is a plain Object[], the direct call won't compile. If it is varargs, one thing to watch is that a lone null or array argument can be bound as the array itself. Here there are always three arguments, so they are always wrapped and the message is unchanged.

In the run method that saves the CallContext consumer and swaps in VoidConsumer, the local named result is null on success and holds the caught throwable otherwise, and it is handed to ModuleBody.runCleanup. Renaming it to error says what it carries. The try/catch and the runCleanup call stay as they are. No other code needs to change. A test would only need to confirm that the log text and the map contents stay the same, and that a thrown exception still reaches runCleanup.